The XPDL model's implementation type lets callers set its "No" element, but a caller has no way to read whether the implementation is a sub-flow. Code reading XPDL models needs that sub-flow to follow activities into the processes they invoke.

ImplementationTypeImpl extends MinimalEObjectImpl.Container and stores its features as dynamic settings through eGet and eSet on Package.Literals. Today it has setNo, which writes IMPLEMENTATION_TYPE__NO, but nothing that exposes the sub-flow feature. I plan a getSubFlow accessor in the same reflective style: it calls eGet on IMPLEMENTATION_TYPE__SUB_FLOW with resolve set to true and casts the result to SubFlowType. I also need the SubFlowType import. Adding a static field to hold the value would break the pattern, since eStaticFeatureCount returns 0 here and every feature lives in dynamic settings.

The same gap exists elsewhere, so I'm adding missing getters to other classes, such as JoinTypeImpl and DocumentRootImpl. I'm also adding a SubFlowTypeImpl whose getId reads SUB_FLOW_TYPE__ID. The Package literal IMPLEMENTATION_TYPE__SUB_FLOW and the getSubFlow declaration on the ImplementationType interface probably still need checking. An unset sub-flow should come back as null. A test should load or build an implementation that holds a sub-flow and check that getSubFlow returns it with the right id.